The local variable names in the refresh activity's search code are hard to follow. The autocomplete and place-details buffers are called query1 and query2. A counter is count2 even though nothing else is counted. A string holding a place type is named latLng. Others use leftover forms such as _str, _stat, model1 and an m-prefixed local radius. Each of these should be renamed to say what the variable holds. Behaviour, output strings and progress updates must stay exactly the same, and the file should be easier to maintain and review.

The activity fetches attractions in two stages. First it asks Places.GeoDataApi.getAutocompletePredictions for predictions, awaits the buffer with Constants.GOOGLE_PLACES_TIMEOUT_S, and releases it on failure. On success it walks the buffer, fills an ids array and an attractionMap keyed by place id, and reports progress through ui.fireUpdated. Then getFinalResults calls getPlaceById with those ids, awaits a PlaceBuffer, builds the final list, and releases that buffer. Both stages work. The trouble is that the names say nothing: query1Results and query1, query2Results and query2, and a counter named count2 with no count1 next to it.

The worst one is in the download task. The result of Utils.typeFromPlaceType(type) is stored in latLng and then passed as the type argument to sbNearbySearch. A comment is needed just to explain that latLng holds a place type. Anyone reading it would expect coordinates. Naming it placeType lets the comment shrink to one plain sentence.

The remaining names are smaller issues. The status-message holder is _str, the error string in the status lookup is _stat, and fusionTableModel uses model1. Inside sbNearbySearch the local is called mRadius, which reads like a field. I'll rename these to message, statusText, model and radius. I'm leaving mKeyword, mType and mOpenNowIsSelected in sbNearbySearch alone for now. They have the same prefix problem, but they are only copies of the parameters, and renaming them widens the edit without helping much. A second pass could remove them entirely.

Each rename must catch every use, or the file won't compile or will quietly refer to the wrong thing. In the predictions stage the buffer appears in the status check, the failure-path release, getCount, iterator, the ArrayList capacity and the final release. The counter is used in the ids index, the progress string and the increment. In the place-details stage, count already exists and stays; only the buffer names change. In the download task, message is set once before the polling loop, used inside it, and then reassigned to the downloading_wait string. So it has to stay a non-final local. Renaming count2 to count in the first method is fine because the two counts sit in separate methods.

Nothing else should change. The release calls stay on both the failure and success paths, the early null returns stay, and the progress strings keep the same format and order. The ZERO_RESULTS, OVER_QUERY_LIMIT, REQUEST_DENIED and INVALID_REQUEST branches keep mapping to the same resources, and an unknown status still gives an empty string. The status switch mixes tabs and spaces, and I'll leave that whitespace as it is to keep the change focused. The stray model.size() call in fusionTableModel does nothing useful, but removing it is outside a rename, so it stays. All the renamed variables are method locals, so nothing outside the file should depend on them.

Tests should confirm the behaviour is unchanged. With a mocked prediction buffer of N items, ids and attractionMap should end up with N matching entries. The progress updates should run from 0 to N-1 against a total of N, and the buffer should be released exactly once on success and once on failure. The place-details stage should release its buffer on both paths as well. The nearby-search URL built for a given type should still contain that type in the types parameter when it isn't keyword-only, the radius taken from settings, and the URI-encoded keyword.